AppInitializationUseCase no longer builds against the current shared code. UseCaseResult probably cannot be proven exhaustive any more, so the `when` expressions over Success and Error fail to compile. The URL resolver's `resolveIn` probably no longer accepts named arguments. Java callers and tests also need direct field access to the continuous-authentication manager. The use case should compile again and keep its behaviour: basic data first, then SDK setup, then the session check, with errors passed through unchanged. Its result types should be stated explicitly so the public `run` signature is clear.

Today the class has three expression-bodied suspend functions, `checkExistingSession`, `executeBasicDataInitialization` and `run`. Each returns a `when` over a `UseCaseResult` that has only Success and Error branches. Their return types are inferred. That works only while the compiler can prove those two branches cover every case. Once UseCaseResult stops being a sealed hierarchy the compiler can see, probably because it is now defined outside Kotlin or was opened up, each of these `when` expressions is non-exhaustive. The build then fails. The same applies to the nested `when` inside `run` that maps the session-check result.

I don't want to invent a third outcome, and I don't want to quietly map unknown results to an error. Nothing other than Success or Error should ever reach this code. So each of the four `when` expressions gets a final `else` that throws NoWhenBranchMatchedException, which is the failure Kotlin would raise for a sealed `when` anyway. I also declare `UseCaseResult<AppInitializationUseCaseResult>` as the return type of all three functions. With a throwing branch in the mix, inference becomes fragile, and an explicit type keeps the override of `run` matching the LocalizedUseCase contract. The inner `when` over SessionCheckStatus relies on its own exhaustiveness, as its comment says, and I leave it alone.

The call `urlResolver.resolveIn(hosts = ..., endpoint = ...)` has to switch to positional arguments. Named arguments are not allowed when the target is probably a Java method. The order must stay hosts first, then endpoint, so I need to check the resolver's parameter order to be sure the call still means the same thing. `continuousAuthenticationManager` moves from a private constructor property to a `@JvmField` public field, so Java code can read it without a getter. Other files that reference the manager, or that depended on the inferred types, still need a look.

Tests should pin the ordering described in the comments. A basic-data error must return at once, with no SDK configuration and no session check. Error values and error types must pass through unchanged from both the basic-data step and the session-check step. Success must still map to the right AppInitializationUseCaseResult. `basicDataToken` must stay unchanged after a failed basic-data call.